Across the profile screens, UI mappings from domain values to presentation data (status text, colour, icon, screen title) are written as getter-style functions, called inconsistently: sometimes as `applied.getTextRes()`, sometimes as `getTextRes(status)` or `getScreenTitleRes(type)`. This makes call sites noisy and uneven from screen to screen. The wanted outcome is one idiomatic Kotlin style in which these derived values read as plain properties of the value they describe, such as a status's content colour or a verification type's screen title. Behaviour and visuals must stay exactly the same.

Today the verification screen gets its presentation data through functions in the verification mappers package. The title comes from `type.getScreenTitleRes()`. In the application status row, Address and Identity types take their text from `applied.getTextRes()`, while PoliticalExposure keeps its own `politicalExposureTextRes`. The status text colour and the icon tint both come from `applied.getContentColor()`, and the icon from `applied.getIconRes()`. Elsewhere mappers are called free-function style, as in the same package's `getScreenTitleRes(type)` in the terms screen and the risk-acceptance mapper's `getTextRes(status)` in the risk-acceptance information content. These are pure mappings with no arguments besides the receiver, so calling them as `get…()` functions is Java-flavoured noise.

My plan is to turn each mapper into an extension property, so call sites read as `type.screenTitleRes`, `applied.textRes`, `applied.contentColor` and `applied.iconRes`. I prefer this to converting only the free-function callers into extension-function calls, because a property matches what these values are: cheap, side-effect-free attributes. The color mapper probably reads `AppTheme.colors`, which needs a composable context. If so, it has to become a property with a `@Composable` getter, and I need to check that when I write the mapper file. The PoliticalExposure branch stays as is.

Every importer has to switch over: the verification screen, `VerificationStatus` (including its `textRes` default parameter), the terms-and-conditions screen, and the risk-acceptance mapper users. The same pass covers the night mode mappers, `getFlowKey`, and the friends `getIcon`/`getTint`. `getIconContentDescription` stays a function for now. There is no behaviour to test beyond compilation, but existing screenshot or UI tests should still show the same text, colours and icons for each status.